The dividend-method screen sets the visibility of its cash and reinvest check marks with bare numbers, 0 and 4. A reader has to remember which number means visible and which means invisible. The code should read as plainly visible or invisible. The screen should behave exactly as it does now, and it should match the other activities getting the same cleanup.

In ChangeShareOutBonusWayActivity, cashCheckImage and reinvestCheckImage are toggled in two places. The first is the handler that runs after the server accepts the change. There, the marks flip and selectedIndex swaps between "0" and "1". The second is the setup that reads the extras. There, "1" shows the cash mark and "0" shows the reinvest mark. Both places pass 0 or 4 straight to setVisibility. 0 is View.VISIBLE and 4 is View.INVISIBLE, so I am replacing the literals with those constants. The values are identical and behaviour cannot change.

I am using INVISIBLE rather than GONE, which the other screens in this sweep use, on purpose. The original value is 4, and INVISIBLE keeps the hidden check mark's space so the row layout does not shift. Switching to GONE would be a behaviour change, not a cleanup. The setup branch also has no else case, so an extra other than "0" or "1" leaves both marks as the layout set them. I am leaving that alone.

I will confirm that View is imported in this file. Because the values are unchanged, no new test is needed. An existing check could still confirm that choosing cash shows cashCheckImage and hides reinvestCheckImage, and the reverse.